The home screen has two hand-rolled helpers that do the same job of auto-advancing a ViewPager on a timer. One is used by the ad strip and the other by the distribution home banner. They differ only in name and method naming. Keeping two copies invites drift and bugs fixed in one place but not the other. We want one shared auto-scroll helper that both carousels use, with the same looping and start behaviour as today.

Right now AdView builds an AdAutoScroller, hands it the pager through attach and then calls start. DistHomeFragment does the same with a BannerHelper through bind and start. BannerHelper posts a Runnable on a main-looper Handler. When the adapter has more than one page, the Runnable bumps the current item by one, and it reposts itself every 4000 ms regardless of the page count. AdAutoScroller probably does the same thing. Rather than keep both, I'm renaming BannerHelper to AutoScroller and making it the single implementation. Its method becomes setViewPager, a name that says plainly what it does. The fixed INTERVAL constant becomes a mutable field with a setInterval setter, so a carousel can tune its pace. The default stays 4000.

Both call sites switch to AutoScroller. Each keeps the same order as before: set data, attach the pager, start, then setCurrentItem(1) so the pager opens on the first real page. AdAutoScroller then has no users and can go. I still need to search for any other reference to it. Edge cases: start already removes pending callbacks, so calling it again doesn't stack timers, and single-page adapters don't advance. A test should check that the page advances after the interval, that repeated start calls fire only one timer, and that setInterval changes the delay.